In the main forum list, every time a row is bound (scrolling, recycling, refreshes), a new timer thread starts to refresh that row's "time ago" label every minute. These threads pile up and keep running even after the screen is closed. Each row should have a single label-refresh timer, and it should stop once the activity is gone.

Right now getView in MainForumAdapter builds a PayPluxTimerTask and a fresh Timer on every call, then schedules it right away and again every 60000 ms. A Timer owns its own thread, and nothing ever cancels it. So each rebind of a recycled convertView adds one more thread updating the same holder, and the threads outlive the activity. The fix is to keep the timer on the ViewHolder and schedule only when the holder has none. That way a reused row keeps one timer. The task works off the holder, so it probably shows whatever thread the row currently holds rather than the one from the first bind. I still need to check that the label update reads viewHolder.forumThread and not a captured item.

Cancelling on each rebind and starting a new timer would also work, but it churns threads for no gain. Instead, the task checks activity.isDestroyed() on each tick. If it is destroyed, it cancels the holder's timer and returns, so the thread ends with the screen. ForumCommentAdapter has the same pattern and gets the same treatment. The test should bind one row several times and assert that the count of "Timer-" threads does not grow.